In the app detail screen, the row of screenshots is sized wrongly. Today an orientation value of 1 is drawn as landscape, but the full-screen product-image viewer reads 1 as portrait, so the two disagree and tall screenshots show in wide frames. Also, tapping a plain screenshot does nothing; only screenshots with a video respond. Users expect to tap any picture and see the whole set full screen, opened at the picture they tapped. Please make the thumbnails follow the viewer's orientation meaning, and make non-video screenshots open the viewer.

Right now `onBindViewHolder` treats `getAppImgOrientation() == 1` as landscape and sizes the image 280 by 158 dp, otherwise 140 by 248 dp. The click listener is set only when the bean carries a video url, where it tries to play the video inside a try/catch. For every other screenshot the listener is null, so a tap does nothing. The product-image viewer treats 1 as portrait, which means this adapter has the meaning backwards. The fix to the sizing is to invert the test: landscape becomes `!= 1`. That also sends any value other than 1 to landscape. It probably still needs a check whether the data can hold values other than 0 and 1.

For the tap, I replace the null branch with a listener that opens `ProductImageActivity`. The viewer needs every picture, not just the tapped one, so I build an `ArrayList` of urls. I walk the whole `list` and pass each `getAppAdvertisingImg()` through `AppUtils.getImageUrl`, the same helper the thumbnails probably use, so the viewer gets absolute urls. I also pass the tapped position and this bean's orientation under the viewer's bundle keys. These keys have to match exactly what `ProductImageActivity` reads, so I need to confirm those string names against that class. Because `position` is captured in the anonymous class, it has to be declared final. I also need to add the import for `java.util.ArrayList`.

The adapter holds a `Context`, which may not be an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. I considered passing the beans themselves, but the viewer already works with url strings. I build the url list at click time rather than caching it, because the list can change between binds.

Some edge cases. One video bean mixed in among the pictures still adds its image url to the viewer list, so the positions stay aligned with the row. A test should check several things: a bean with orientation 1 gets the portrait size, and any other value gets the landscape size. Tapping a non-video item should fire an intent carrying the position and the full list of urls in order. A video item should still take the video path.